The click handler that picks a trip destination, and that adds a favorite from the favorites list, still uses old or unclear member names after the rest of the app moved to one set of names. The adapter's listener, the shared point state in AppState, the location flag and coordinate on SelectedMapPoint, the fragment's listener callbacks and the activity hooks are all called differently elsewhere now. So this handler no longer lines up with the classes it calls and cannot build. It should use the same names as the rest of the code and behave exactly as it does today.

This listener has two branches. The favorites branch reads the callbacks from a FavoritesAdapter and calls addFavorite with the favorite's id. The trip-button branch chooses a new destination. It takes AppState's pending point first, then the fragment's selected point, then the current toPoint. It may move the current location into the origin. It opens the trip sheet when both ends are set and differ. Last, it recolors the from and to buttons. The logic is fine. The trouble is that nearly every outside name it touches has been renamed in the classes it depends on.

I can see the new names in the sibling handlers. TripButtonClickListener already reads adapter.favoriteListener and AppState.selectedPoint and checks curLocation. ClearSearchClickListener clears AppState.selectedPoint, nulls AppState.trips and AppState.searchParams, calls getActivity() and calls onTripsFound(null) on the activity. SearchClickListener reads curLocation as well. So this file must follow the same scheme. That means favoriteListener for callbacks, buildTripParams() for getSelectedPoint(), and selectedPoint for pendingPoint. It means curLocation for isMyLocation, and point for latLng on SelectedMapPoint. The fragment listener now has onPointSelected and onTripsFound in place of moveTo and drawTrip. On the fragment, getActivity() and getParentFragmentManager() replace the unclear H() and O(). The activity call becomes showTripResult, and AppState.trips replaces currentRoute. I still need to check the exact signatures of buildTripParams, onPointSelected and showTripResult on their classes. The new names are only worth using if they keep the old meaning.

The drawable lookups go through r.a_2.c_2.b(context, id). What that helper is is unclear, but it is called the same way as a context-and-resource-id drawable lookup. The other handler has dropped its DrawableUtils import and pulls in ContextCompat. So I'll use ContextCompat.getDrawable here too, rather than wrap the old call or add a new helper. It is the standard AndroidX call, and it leaves nothing for a reader to guess at.

I'm only renaming, so every condition has to stay as it is. The selection order stays pending, then params, then toPoint. The from-point flag is still cleared only when there is no location fix and the origin is flagged TRUE. In that case it is replaced by copy(from, Boolean.FALSE, 23). The current location still becomes the origin only when it differs from the destination's coordinate and fromPoint is null. The trip still opens only when toPoint and fromPoint are both non-null and not equal. The drawn trip is still cleared when toPoint is set, fromPoint is null and a result is stored, which is now AppState.trips. ContextCompat.getDrawable can return null, and setBackground takes null, so nothing changes there.

ClearSearchClickListener's comment names this file when it explains why selectedPoint is cleared. That reference stays right because the class name doesn't change. Anything else that still reads the old AppState fields or the old listener methods will probably need the same pass. I'll search the project for pendingPoint, currentRoute, drawTrip, moveTo and isMyLocation before I finish.

A test should cover the destination choice in all three cases: with a selected point, with only fragment params, and with neither. It should check that a current-location origin loses its flag when there is no location fix. It should check that a fresh fix becomes the origin only if it differs from the destination. It should check that showTripResult and the DEPART sheet fire only when both ends are set and differ. It should check that a stored result is cleared when only the destination exists. And it should check that the to button gets the selected shape exactly when toPoint is non-null.